Fragments set up their toolbar title and back button through a mix of differently named activity helpers, such as setupNavigationBar and setToolbarTitle. The situation-details screen should use the same single toolbar-navigation call as the other screens, so the codebase has one consistent API.

In this fragment, the title depends on situationPerso. It is set to either the personal-situation string or the family-situation string, always with the ic_navbar_back_selector drawable and mode 1, through getMainActivity().setupNavigationBar. Other fragments reach the same behaviour through setToolbarTitle. Related helpers are being unified across the app at the same time: loaders move to showLoading/dismissLoading, network errors to showNetworkUnavailable, and getListenerActivity/getBaseActivity move to getMainActivity. The main activity's unified name is setupToolbarNavigation, with the same argument shape. So I switch both branches to that name and keep the title, drawable and mode as they are. I also keep the tracking call and the getNavigationBar().setVisibility(View.VISIBLE) line.

I keep this a pure rename and not a refactor of the branch into one call, so the behaviour stays identical. I still need to check that setupToolbarNavigation accepts a String, a drawable id and an int, and that it behaves like setupNavigationBar did. Any remaining callers of the old names have to move too before those names can go. A test should check that each branch still shows the correct title with the back icon.